The item-click handler in ConnectActivity repeatedly wraps the list adapter's item lookup in explicit casts to BluetoothDeviceInfo before checking the device type or fetching the BluetoothDevice. These casts make the branch that chooses how to connect a tapped device harder to read and review. I want that logic to read cleanly, with no redundant conversions. Behaviour must stay exactly the same for every device type, since this path decides whether and how a device connects.

In onItemClick, after scanning stops, the handler reads deviceAdapter.getItem(position) several times and casts it to BluetoothDeviceInfo each time. It uses the result to branch on getDeviceType(). Type 8 logs a fitcloud message and parses height and weight. Type 7 logs a crrepa message. Types other than 8, 7, 6, 0 and 5 are posted to EventBus. Types 0 and 5 fetch getDevice() and return early if it is null. The casts look redundant. The adapter's getItem probably already returns BluetoothDeviceInfo, and nothing else changes here, so the code only compiles without them if that is true. I will confirm the adapter's signature before relying on it.

I'm keeping the fix narrow: I only drop the casts. I could pull the item into one local variable instead of calling getItem(position) repeatedly. That would be tidier, but it changes how many times the adapter is queried, and I'd rather keep the call pattern identical so any review can focus only on the cast removal. The EventBus.post call already passes the uncast item, so it stays as it is. The integer comparisons against 8, 7, 6, 0 and 5 stay exactly as written, including the != 6 guard and the combined != 0 && != 5 check.

No behaviour should change, so tests should check that routing per type is unchanged. Type 8 logs and parses height and weight, and type 7 only logs. Type 6 starts nothing in this method. Types 0 and 5 take the device path and return early when getDevice() is null. Any other type is posted on EventBus as its BluetoothDeviceInfo.